Billing code in this package passes query results around as an unclearly named type, g_2, which hides what it is and clashes with the billing client library's own result type. Callers and listeners should carry the library's standard result type, so SKU-detail and setup callbacks read clearly and stay consistent.

ResultDispatcher.run copies the response holder's code (b) and message (c) into a fresh g_2. It then hands that object, together with response.a, to owner.c's onSkuDetailsResponse. The SkuDetailsListener interface it calls is being retyped to take BillingResult, so this file has to build a BillingResult instead, or it will not compile against the new signature. I keep the field writes to a and b as they are. The BillingResult type probably exposes those same fields, and PurchaseUpdateListener already reads billingResult.a after the retype.

The switch has to happen everywhere at once. ListenerDispatcher, ResultNotifier, VipManager, PurchaseUpdateListener and the scoreboard SkuDetailsListener all move to BillingResult together. Other files that still import g_2 need a look, as do the constants in r, such as r.l and r.m, which are probably retyped elsewhere. A test should check that the listener receives a result whose code and message match response.b and response.c, along with the unchanged response.a list.